This file refers to four opcode names (UPDATE_SETTINGS, NAME_WITH_VALUES, NAMED_MESSAGE, CLIENT_COMMAND) and a chat helper, ChatMessages.add, that the rest of the project probably does not define under those names. The file should resolve against the opcode and message names the project actually uses, so it builds again. The packets sent for the settings update, the name-with-values request, the named message and the client command must keep the same opcodes and bytes. The roof-toggle notices must keep the same type and text.

Several command handlers in TlsSocket build outgoing packets with RequestQueue.createBuffer, each passing an Opcode constant and GameState.session.textSource. One handler writes the pending value, the consent id and the pending mode. One writes a length byte, an encoded name and two values. One writes a placeholder short and then back-fills the length of the uid and name text. The client command writes text.length() + 1 and a C string. The roof toggle flips AudioSettings.settings.removeRoofs, saves state, and posts a type 99 notice through ChatMessages.add. The descriptive opcode names and ChatMessages.add look out of step with the naming used elsewhere, which probably uses numbered opcode constants and routes these notices through ColorCache.addCacheEntry.

I plan to point each call at the existing names and leave the rest alone: OPCODE_95 for the settings update, OPCODE_24 for the name-with-values packet, OPCODE_25 for the named message, OPCODE_42 for the client command, and ColorCache.addCacheEntry for both roof messages. I could add the descriptive names to Opcode as aliases or add a ChatMessages wrapper, but that would mean editing other files and keeping two names for one thing. Renaming the call sites keeps the fix inside this file.

The main risk is a silent protocol change. If OPCODE_95, 24, 25 or 42 do not have the values the old names meant, packets go out under the wrong id with no compile error. I need to check each constant's numeric value and declared packet size in Opcode, especially the variable-length ones that depend on the length byte or the back-filled short. I also need to confirm that ColorCache.addCacheEntry takes the same four arguments (type, name, text, trailing null) and really appends a chat line rather than doing something else. The packet bodies, the length comments and the roof texts stay exactly as they are.

A test should record the bytes each handler sends and pin them down. The client command "gc" should send opcode 42 with length byte 3. The settings packet should carry its three bytes in order under opcode 95. Opcodes 24 and 25 should keep their length fields. Toggling roofs should produce the type 99 message "Roofs are now all hidden" when enabled and "Roofs will only be removed selectively" when disabled.